The file upload manager no longer builds against the upload and image-selection interfaces it implements. Its overrides for task completion, upload failure and compressed-image selection do not match the parameter types those interfaces declare. The early error paths also hand the error callback a null result list, which it probably no longer accepts. Uploads from the web bridge and video compression need this class to compile again without changing what callers see on failure.

FileUpLoadManager implements several callback contracts. Right now `onTaskFinished` takes a non-null `UploadTask`, `onUploadFailed` takes a non-null `msg`, and the anonymous `ImageEventListener` overrides `onImagesSelected` with a `MutableList<String>`. The interfaces probably declare a nullable task and message and a read-only `List<String>`, so these overrides no longer count as overrides. I am making each signature match its interface exactly. The bodies don't need to change: `callbacks.remove(task)` works with a null key, `msg` is never dereferenced in the lines I'm touching, and `onImagesSelected` only indexes into `filePathList`, so the read-only type is enough. I'll still check the rest of `onUploadFailed` for any use of `msg` that assumes it is non-null.

The two early failure paths are the null-or-empty-url guard ("参数为空") and the compression error from `onImageSelected`. Both call `callback?.onUploadError(..., null)`. The callback's list parameter is probably non-null now. I'd rather pass `emptyList()` than loosen that type, because an empty list means "no results" just as well and callers don't need null checks. The comment that a null file list fails at once while an empty list passes still holds.

Other files are being aligned with their libraries' real APIs in the same way, so call sites of these interfaces elsewhere probably need the same check. A test should cover three things: a null file list or empty url gives `onUploadError` an empty, non-null list; a null task in `onTaskFinished` does not throw; and compressed paths still replace the file paths by index.